The IO type enumeration for data-source template details knows no values at present. Its member table is empty, so looking up "IN", "OUT", "BOTH" or "UNDEFINED" finds nothing, and marshalling or unmarshalling a template detail's IO type cannot work. The type should recognise these four values, and a detail should start as "UNDEFINED" by default. Without that, template details with an IO type cannot round-trip.

Right now DSTemplateDetailIOTypeType's init() builds an empty Hashtable and returns it, so _memberTable holds nothing. Every lookup by string fails. DSTemplateDetail is going to default _IOType through DSTemplateDetailIOTypeType.valueOf("UNDEFINED"), so that lookup has to succeed or building a detail will probably break. I'm giving the type the same enumerated-type shape as the others: for UNDEFINED (0), IN (1), OUT (2) and BOTH (3), an int constant plus a singleton instance built with the existing (type, string) constructor. Then init() registers each instance under its string name. CopyWord and CRE_NODEECompTypeType get the same treatment, and in CopyWord the undefined value's number differs. In CopyWord it is 4, not 0, so the codes are specific to each enum and no code should assume a shared ordinal.

Declaration order is the edge case that matters. The static instance fields have to come before _memberTable = init(). Otherwise init() runs while they are still null, and Hashtable.put rejects null values. So the constants go above the member-table field. A test should check that valueOf returns the matching singleton for each of the four names, with the right type code and toString. It should also check that a freshly built DSTemplateDetail reports UNDEFINED for its IO type. Whether valueOf rejects an unknown name still needs a look.